VideoUploadViewModel still imports AuthLocalRepo, AuthLocalRepoImpl, CrashReporter and TokenHolder from their old top-level packages, which no longer match where these types are declared. The file should import them from their current packages so the video module compiles against the relocated types.

Today VideoUploadViewModel pulls AuthLocalRepo and AuthLocalRepoImpl from the bare auth package, CrashReporter from crash, and TokenHolder from token. Those types now sit in app.prefs2, app.crashlytics and session. The other video files in this package, the upload use case, the thumbnail uploader and the ExoPlayer binder, are being moved to the same imports, so this file has to follow or it stops compiling. I only change the import lines. The class body keeps using the same simple names, so nothing else in it needs touching. The other imports, such as base.TextBinder and upload.ProgressRequestBody, stay as they are.

I rewrite the imports rather than adding typealiases in the old packages. Aliases would keep two names alive for one type, and the rest of the codebase is switching to the new paths anyway. Any remaining callers of the old packages elsewhere still need a search. There is no behaviour to test here. A clean build of the module is the check, and the existing view-model tests should still pass unchanged.